The multithreaded smart sheet handler mishandles several cases. A cell typed as an error (t="e"), or with any other type it does not know, is not given a type of its own: it keeps whatever type and shared-string flag the previous cell left, so an error like #DIV/0! can be read as a shared-string index or as a number. Columns marked recurring never repeat their last value into empty cells. A single row that fails while the buffer is flushed can abort the whole flush. Error text should come through as text, recurring columns should fill gaps, and flushing should carry on.

In startElement for 'c', the handler reads the "t" attribute and sets currentCellType and valueIsInStringTable only for "s", "str"/"inlineStr" and "b". Any other non-"n" type, "e" above all, falls through every branch, so both fields keep the previous cell's values. If the cell before was a shared string, the error text is used as an index into the table. I am adding a final else that treats every remaining type as STRING held inline, with valueIsInStringTable false, and rewording the comment so it no longer suggests the list of types is complete. The raw converter handler has the same gap and gets the same fallback, so the two readers agree.

Recurring columns are a separate bug. startElement sets cellNotCreated to false for every cell, and endElement copies lastCells[cellCol] only when cellNotCreated is true, so the copy can never run from that path. The flag has to start as true and probably be cleared wherever a value is actually produced; I should check that place. Once the copy can run, the indexing matters. recurring is indexed by the one-based column while cellCol is zero-based, so the lookup becomes recurring[cellCol + 1] with a check that cellCol + 1 < recurring.length. lastCells[cellCol] can also be null when the column has had no value yet, and adding null to cells would put a hole in the row, so that case is skipped.

In the end-of-sheet flush, buffer.get() can throw InterruptedException, and today that ends the whole while loop. Parsing already drops a failing row and keeps going, so I am wrapping each pass of the loop in its own try and logging under debug, rather than one try around the whole loop. I still need to confirm that a get that throws cannot leave buffer.size() above zero for ever, because then the loop would spin.

Edge cases: a recurring array shorter than the sheet is wide, a recurring column whose first rows are empty, and an error cell that comes right after a shared-string cell. That last one is exactly where the stale flag did harm, and the test data should include it.

The raw converter test already puts a DIV0 error cell next to a boolean and expects #DIV/0! in the output. For this handler, a test should check that an error cell comes out as its text, not as a shared-string lookup. It should also check that a recurring column fills an empty cell from the row above but adds nothing before the column has had a value.